Several identifiers in NavigationManager are misspelled: hasOngoingNavgation, checkNearInterseption, resetAlerFrequncyTimer and removeRouteFromNavgation. The public flag is read across view models, activities and a Java fragment, so the typo spreads into every caller. The names should be spelled correctly everywhere, with no change in behaviour.

The flag hasOngoingNavgation is public on NavigationManager. startNavigation sets it to true and endNavigation clears it. In RouteNavigatorViewModel it decides three things: whether loadData skips the compass step, whether route totals are summed over all legs or taken from NavigationManager's remaining values, and whether the start action calls resumeNavigation or does a fresh start. ControlViewModel and ControlActivity also read it, and the Java RouteNavigatorFragment reaches it through the generated getter getHasOngoingNavgation.

I am renaming the property itself rather than adding a correctly spelled alias, which would leave two names for one state. The Java call sites have to move to getHasOngoingNavigation because the getter name follows the property. The private helpers checkNearInterseption, resetAlerFrequncyTimer and removeRouteFromNavgation, plus the comment that mentions checkNearInterseption, only need local renames. Other modules or tests may still use the old names, so I need to search the whole project for every remaining reference. A successful compile is the main check. Existing tests covering resume versus fresh start should still pass.